The curve-handling code is full of explicit casts that do nothing, such as casting elements of curveItems to CurveItem. They add noise and produce compiler or IDE warnings. The goal is to remove these redundant casts across the curve and trend classes without changing behaviour.

In TrendGroup, the loop over curves casts each element to CurveItem before reading strData. The method that removes a curve by index does the same cast on hisDraw.curveItems.get(nIdx). The surrounding code already treats these lists as typed, and the compiler can infer the element type. So the casts are leftovers that only trigger "unnecessary cast" warnings. The checks around them stay as they are: the range check on nIdx against curveItems.size(), the hasCurve filtering, and the null checks on cfg and strIdx.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter. This only compiles if curves and curveItems are declared with CurveItem as the element type, so I'll confirm those declarations before touching each site. The same cleanup belongs in the sibling classes that use curveItems, CurvePoint lists and GetConfig results. There is no behaviour change to test. A clean build with the existing curve tests passing is enough.